Every screen class in the game keeps its back-reference to the main DareDevil240 application in a field called `ringo`. Several of these classes also name their constructor parameter `ringo`. The name says nothing about what the field holds. Anyone reading `ringo.gameDate`, `ringo.intro` or `ringo.display` has to look up the declaration to learn that it is the MIDlet. I want this reference to have a descriptive name, spelled the same in every class that holds it, so the code reads clearly. Game behaviour must stay exactly as it is.

In this form class, `ringo` holds the DareDevil240 instance passed to the constructor. Every later access goes through it. The infostr parsing in the constructor reads `ringo.gameDate.infostr`. The `compositor` insertion loop reads and writes `GScore` and `GName` and compares them against `ringo.gameCanvas.score`. `commandAction` sets `intro.selectIndex`, `intro.introState` and `animator.gemeState`, then switches the display back to `intro`. Each of these works, but `ringo` is an unclear name. Since it is the MIDlet, `midlet` is the obvious replacement.

There is nothing to fix in behaviour. This is a pure rename. The same field and the same constructor parameter name appear in Intro, SubmitPoints and Game, and probably in other classes that hold the reference. Renaming it in only one class would leave the inconsistency that prompted the task. So I do it in every class, including the `this.ringo = ringo` constructors, which become `this.midlet = midlet`. An alternative would be to expose the MIDlet through a static accessor and drop the per-class field. That would change how objects are wired, which is more than I want. Keeping the field and only renaming it leaves the structure intact.

Edge cases are about scope, not logic. Only the field and the constructor parameter change. The member names reached through it stay untouched: `gameDate`, `gameCanvas`, `intro`, `animator`, `display`, `myFont`, `entername`. Those include oddly spelled ones like `gemeState` and `gameDate`, which I deliberately leave as they are to keep this rename narrow. Anything outside these classes that reads `someScreen.ringo` directly would break. I still need to search the whole project for remaining `ringo` references, including the DareDevil240 class itself, before calling this done. The package-private visibility of the field in Entername stays the same, so access rules don't shift.

I also don't touch quirks I notice along the way. One is the `infostr != ""` reference comparison, which looks questionable since it compares object identity rather than string content. Another is that the inner loop in `compositor` always swaps against index `i`. Changing either would mix a behavioural change into a rename, so I leave both exactly as written and note them separately.

For verification, the compiler is the main check. Any missed `ringo` makes a build error, except where a local variable still carries that name. Beyond that, a quick run should confirm that submitting a name from this form still returns to the intro with `introState` 60. It should also confirm that cancelling still returns to `introState` 2, and that the top-five table still shows inserted scores.